The device token verifier interface labels its three string parameters as MFA token, device token and one-time password. Those names don't match the values the underlying MFA verifier works with: consumer key, device verification token and member id. Callers can easily pass arguments in the wrong order or misread what they must supply. The contract should name its inputs accurately.

DeviceTokenVerifierWrapper exposes getVerifiedMFAToken with parameters named mfaToken, deviceToken and otp. The NoImplementation fallback ignores all three and returns false. ModernAccountsMFATokenVerifierWrapper forwards the three values positionally to verifyMFAToken on a freshly built MFA component. All three are Strings, so the compiler can't catch a swapped argument. The only guide is the names, and they describe a different set of inputs than the verifier takes. I'm renaming them to consumerKey, deviceVerificationToken and memberId. The order stays the same, so this is a rename and not a reorder.

Renaming keeps the types, order and Boolean result unchanged. Positional callers keep compiling. The ModernAccounts wrapper and its header comment need the same names so the override matches and the description stays accurate. Kotlin callers using named arguments would break, and those still need a look. A test should pin down that the wrapper passes each value through in position, using three distinct strings, and that NoImplementation returns false.